Refresh-layout calls across the app use one-letter method names such as g(), b(), k() and a(). Nobody can tell which one ends a refresh and which ends a load-more. Calls should say what they do, so paging and empty-group handling are readable.

In this listener, onRefresh and onLoadMore bail out early when act.groupId is null. They call refreshLayout.g() in one case and refreshLayout.b() in the other, so the spinner stops without a request. The names don't tell which indicator each call clears. The comment on onRefresh implies g() ends the refresh, and the onLoadMore branch only makes sense if b() ends the load-more. I'll use the layout's descriptive methods, finishRefresh and finishLoadMore, so the intent is explicit. Adding a comment next to each cryptic call wouldn't fix the call sites themselves.

The same letters appear across many callbacks and listeners, so they all need the same mapping. That covers the g()/b() pairs in onFinish handlers, k(...) for enabling load-more, and a(true) for the no-more-data state. Mixing styles would be worse than either one. The early-return paths should still end the matching indicator, and the remaining files need a look for the same calls.